The game's rendering code no longer builds against the current LWJGL. The library has dropped the static extension flags on GLContext, such as GL_NV_vertex_array_range and GL_ARB_point_parameters. Extension support is now read from the capabilities object of the current context. The wobbly plane effect, the radar, the point particles, texture sort state and the background renderer should all compile again and keep choosing the same rendering paths they choose today for each extension.

In this effect, the NV vertex array range extensions are checked through static booleans on GLContext. At setup, a GLFence is created only if either GL_NV_vertex_array_range or GL_NV_vertex_array_range2 is present. Later code treats a null fence as "no fence". During rendering, range2 is preferred. The client state 34099 (without-flush) is enabled and then disabled, and if only the plain extension exists, 34077 is used instead. These flags now come from the object returned by GLContext.getCapabilities(), so every static read has to go through it.

I'm keeping the change mechanical. I call getCapabilities() at each place a flag is read, rather than caching the capabilities in a field. A cached field could go stale if the context is recreated, and inline calls keep the file in step with the sibling features I'm converting the same way: RadarFeature, PointParticleFeature, TextureSortState and BackgroundFeature. The enable/disable branches have to stay exact mirrors of each other, with range2 checked first in both places. Otherwise a client state could be left enabled. The raw enum literals stay as they are. The rest of the project probably has more direct GLContext flag reads that need the same treatment.

getCapabilities() needs a current context. The setup code that creates the fence should already run with one current, but that is worth a quick look. As for a test, the important part is that behaviour stays the same. On hardware without NV vertex array range there should be no fence and no extra client state. With range2, only 34099 should be toggled. With just the base extension, only 34077 should be toggled.